On the BLE pairing screen, a few state leaks show up. When the pairing layout reappears, it can show a stale status icon instead of the progress indicator. Stopping a scan by hand leaves the pending timed stop queued. Leaving the screen mid-scan keeps the Bluetooth LE scan running. Each should end cleanly so the screen and the radio match what the user did.

Three paths are involved. In the branch that makes rl_pair visible again mid-pairing, the code shows tv_pair_status and tv_pair_tip_2 and hides tv_start_pair. It never touches indicator or iv_status, so whatever a previous attempt left there stays. I'll make the indicator visible and iv_status INVISIBLE, so the layout always starts in the "in progress" look. In the scan toggle's stop branch, stopLeScan is called and the UI reset, but the stopScaneRunnable posted when the scan started stays on mHandler. It will fire later, possibly after a new scan has begun, and cut that scan short. Removing that callback before stopping fixes this.

onDestroy already clears all handler messages. Doing so also drops the timed stop, so a live scan would never end. I'll stop the scan there when mScanning is true and clear the flag. Both steps go before removeCallbacksAndMessages. I chose a targeted removeCallbacks in the toggle because clearing all messages would also drop a pending connect. A test should check that a manual stop followed by a quick restart isn't cut short, and that destroying mid-scan stops the callback.